When a user has no photo, the spark page shows the upload card. From there she can pick and crop a photo through the add-photo flow. Today that photo goes nowhere. The card never listens for the result, so nothing is uploaded, her public album stays empty, and she keeps seeing the upload card instead of spark cards. What is wanted: a photo picked and cropped from this card is uploaded to her public album, quietly and without error popups. Then the card actually lets her get past the no-photo state.

UploadPhotoFragment builds the tip text, the button and the label sizes in initView, and that is all it does. The add-photo screen reports its result by posting a SelectedMutablePhotoEvent on the event bus. This fragment never registers with the bus, so the selection arrives with no one to receive it. I want the fragment itself to receive that event and hand the photos to UploadPhotoService. The service already performs uploads, and reusing it avoids writing a second upload path in the fragment. SparkFragment re-checks on every resume whether to show this card, so once the album has a photo it probably moves on to cards without more work here.

Other screens may post the same event type, so I filter on it. I only act when photoType is 1, which stands for the public album, and when openFrom equals "add_photo_from_spark_page". The extras are photoList as Gson JSON, type, open_from, statePopup=false and showError=false, which keeps the upload quiet on this card. I add PHOTO_CAPTION only when about is non-empty. I should check that the service reads exactly these keys. Handling runs on the main thread so that requireContext() is valid. I register in initView and unregister in onDestroy. If initView can run more than once per instance, registering twice could throw, so it is probably worth checking whether EventBusHelper guards against that. The route or caller that opens /common/addPhoto from this card also needs to pass that openFrom value.

The test should clear the user's photos and avatar and host SparkFragment. It asserts that the child is UploadPhotoFragment, then enables running services. It posts the event with one local image, photo type 1 and the matching openFrom. After the app idles, the stored user should have the uploaded photo in the album. The test restores the user's fields afterwards.